The color picker wheel misbehaves. Its size ignores the available height, so it can overflow short containers. After a resize, the ring and hue arcs are drawn doubled or wrong. Setting a color from code doesn't update the wheel until something else forces a redraw.

Three separate bugs sit in ColorPickerView. In onMeasure the view takes Math.min(width, width), so height is read and then ignored. The square size comes only from the width minus 50, and the view can end up taller than the space it is given. The fix is to take the minimum of width and height. The setup code that builds wheelBitmap and rotationMatrix also calls arcTo on ringPath and huePath. Those paths are fields that live across calls, so each time the setup runs again, probably on a size change, new arcs are appended to the old geometry. Resetting both paths before the arcTo calls fixes this. It is better than allocating new Path objects on every call.

setColor only writes into hsv through Color.colorToHSV and never asks for a redraw, so the wheel shows stale state. It needs a call to invalidate. Tests should check three things: the measured size in a height-limited container, that the ring and hue path bounds stay the same after a second size change, and that setColor schedules a redraw.